The mining-level-to-"incorrect for tier" tag mapping is written out twice. One copy sets a modular tool's vanilla tool component, and the other is the trowel's harvest check in TrowelEvents. A comment only asks that the two stay in sync. If someone edits one copy and not the other, the trowel and the other modular tools disagree about which blocks drop. There should be one shared source of truth for this mapping.

Today `ModularToolMining.apply` builds its deny-drops rule from an inline switch over `Math.max(0, miningLevel)`. Levels 0 through 3 map to the wooden, stone, iron and diamond `INCORRECT_FOR_*` tags, and anything higher maps to netherite. `TrowelEvents` repeats the identical switch on `stats.miningLevel()` and then calls `event.setCanHarvest(!state.is(incorrectTag))`. The only thing keeping the two copies aligned is a comment saying the mapping is the "Same level-to-tag mapping as the trowel's harvest check". That is the fragility I want to remove.

I'll pull the switch out into a public static `incorrectFor(int)` on `ModularToolMining`, since that class already owns the tool-component side. I'll move the trowel's clamping comment along with it: negative levels clamp to wooden, and 4 and above use netherite. `apply` keeps building the same rules in the same order, meaning deny-drops first and then one `minesAndDrops` rule per mineable tag, with the same `Tool` defaults. In `TrowelEvents` the switch becomes a call to the helper, and its now-unused `BlockTags` import goes away. `TagKey` is still used there, so that import stays. Other places in the project may also derive these tags from a level, and a search for them is probably worthwhile.

A test should pin down `incorrectFor` at -1 (wooden), at 0 through 3, and at 4 and a large value (both netherite). It should also check that the trowel's harvest decision matches the deny rule in the component `apply` produces for the same level.